Several screens and request classes look up the current server's address, port and URL template, plus various action names, through ServerConfig fields that it does not expose. Examples are serverIp, port, urlFormat and the *_KEY / *_METHOD names. As a result, those callers cannot build. I want ServerConfig to provide these names with the right values. Whenever the server is switched with setServers or restored with resetServers, every name that describes the selected server must follow. Otherwise requests could go to a stale host while the rest of the config points elsewhere.

Right now ServerConfig holds the server settings as primaryHost/primaryPort, thirdHost/thirdPort, the primary and backup action URL templates, fourth-server values and a long list of action-name strings. setServers writes the host, port and URL into the primary, third and backup slots. resetServers puts back the hard-coded defaults, such as port "8081" and the "%s:%s/androidserver/%s.action" template. Other code expects a different vocabulary: ip, IP, HOST and serverIp for the host, several spellings of the port, and several spellings of the URL template. It also expects keys like INSURANCE_KEY, RESERVATION_KEY and RANKING_DETAIL_METHOD that match existing action strings. None of these exist, so those callers do not resolve.

I could rename every caller to the existing fields. That spreads edits across many files and mixes naming styles. Instead I'll declare the names as public static aliases in ServerConfig. Each one is initialised from the existing field it mirrors, such as backupActionUrl, primaryHost, primaryPort, the fourth* values and the matching action constants. SPEED_ACTION is the exception; it gets its own literal, "queryAutoSpeed". The aliases sit after the fields they copy, so static initialisation reads values that are already set; I should confirm those originals are declared earlier in the class. Plain String aliases are copies, not references. That means setServers must also assign the host, port and URL groups. The parameter named port shadows the static field, so that field has to be written as ServerConfig.port. resetServers then finishes by calling setServers with the restored primary host, port and backup URL, so the aliases go back to the defaults as well.

A test should check three things. At startup the aliases equal their source fields. After setServers with arbitrary values, every host, port and URL alias except the default* and list* ones holds exactly those values. After resetServers they hold the default host, "8081"-style port and default template again.